The WorldPay billing provider is still written against the old `Billing` class, the `CrmRequest` type and the old per-request-type `XPlayer` and `Device` API. The rest of the shop has moved to the shared billing base and the unified request API, so this provider no longer fits in. Because of that, the billing factory cannot hand out a WorldPay provider.

WorldPay should work on the current shop billing foundation, alongside the PayPal and Amazon Pay providers, and be selectable through the factory. Its purchase, limit-check and restore flows should behave as they do today.

Today `WorldPayBilling` extends `Billing` and overrides that class's hooks: `confirmWAPPurchase`, `submitCRMTransaction(CrmRequest)`, `startWebPayment`, `processCRMResult` and `processCRMResultDefault`. It also marks `hasWAPPurchaseID` and `consumePendingResult` as overrides. For networking it uses a separate `XPlayer` call pair per request kind: `requestUrl`/`isUrlRequestDone`, `requestPage`/`isPageRequestDone` and `sendCrmRequest`/`isCrmRequestDone`. It reads failures through `getErrorCode`. It pulls device details from `getSystemName`, `getSystemVersion`, `getEdid1` and `getEdid2`. None of this lines up with `BillingBase`, `ShopEntry` or the consolidated `XPlayer`, so the class is stranded.

The fix is to port the class rather than wrap it. An adapter from `BillingBase` to the old `Billing` would keep two hierarchies alive. PayPal and Amazon Pay are being moved the same way, so porting WorldPay keeps the three WAP providers parallel.

The hook mapping follows the base class:
- `confirmWAPPurchase` becomes `onWapPurchaseDone`.
- `submitCRMTransaction` becomes `checkLimit(ShopEntry)`, reading the payload via `getJson()`.
- `startWebPayment` becomes `startPurchase`, using `getURL()`.
- `processCRMResult` and `processCRMResultDefault` become `restoreItem` and `verifyTransaction`.
- The constructor calls `setBillingType`.

`hasWAPPurchaseID` and `consumePendingResult` have no counterpart in the base, so they drop `@Override` and stay as plain public methods. I still need to check who calls them, since nothing dispatches to them through the base type anymore.

For requests, every call goes through `sendRequest(url, params, mode)`:
- The plain fetch and the WAP purchase pass mode 0 and poll `isRequestDone(null)`. The plain fetch passes null params.
- The CRM calls pass mode 1 and poll `isRequestDone` with the same resource string they used before.
- `getErrorCode` becomes `getResultCode` everywhere.

The branching has to stay exactly as it is:
- In the WAP purchase, -1000 or missing connectivity clears the stored WAP purchase id and pending result.
- In `checkLimit`, 403 or 429 routes to the limit callback and message, and other failures set result 3, mix the error code and return -1000.
- A successful response that fails verification sets error -5.

The CRM verification helper is now called with the response, nonce, hash accessor and key in a different order than before. I need to confirm that order against `CRMUtils.CheckMD5Hash`'s current parameter list so the arguments line up.

Device and account fields move to the new accessors:
- The system name and version parameters now read `getDeviceModel` and `getDeviceFirmware`.
- The two edid values come from the static `Device.getDeviceId()` and `XPlayer.getDevice().getHdidfv()`.
- The user parameter in the limit check now reads `getCarrierName()` from the billing object.

I should confirm each new accessor returns the kind of value the server expects for its key, since the names differ noticeably from the old ones.

Outside this class, `BillingFactory` needs to return a `WorldPayBilling` for the `k_WAPCCBilling` name, plus the PayPal and Amazon Pay equivalents. `ShopEntry.getBilling()` must return a `BillingBase` that exposes the proxy server and port. The `instance` static stays, and anything that sets or reads it probably deserves a glance.

Tests should pin down the following:
- The factory returns the right provider for each new name, case-insensitively.
- `onWapPurchaseDone` sets result 1 first, and on failure clears the stored ids only for -1000 or no connectivity.
- `checkLimit` returns 0 on a verified success, -1000 on a generic failure, and fires the limit callback on 403 and 429.
- `verifyTransaction` delegates to `restoreItem` with empty strings and the given restore flag.